The formatted time with time zone shows the wrong offset for zones that are not a whole number of hours from UTC. India shows "UTC+5" instead of "UTC+5:30", and Nepal or Newfoundland are wrong in the same way. Such zones should show their hours and minutes, while whole-hour zones keep their current look, such as "UTC+8".

Right now the offset comes from timeZone.getOffset(time.time) and is divided down to whole hours with integer division. Any fraction of an hour is silently dropped, so a +5:30 offset turns into 5 and -3:30 turns into -3. I could switch to a pattern-based offset such as SimpleDateFormat's zone letters or a ZoneOffset string. That would also change the output for every whole-hour zone, for example to "+08:00", and I want that text to stay "UTC+8". So I will compute the offset in minutes instead. The sign comes from that value, and from its absolute value I take the hours with / 60 and the minutes with % 60. The minutes go after a colon, padded to two digits, and only when they are non-zero.

Keeping the sign on the minute value is also more correct. A negative offset smaller than an hour would otherwise truncate to 0 and print "+". Tests should pin down that Asia/Shanghai gives "UTC+8", Asia/Kolkata gives "UTC+5:30", Asia/Kathmandu gives "UTC+5:45", a negative half-hour zone keeps its "-" sign, and UTC gives "UTC+0". The path where showTimeZone is false should still return only formattedTime.